Turning a volume's boolean options on or off (minimum read-ahead, no access-time update, unicode conversion of existing directories, unicode for new directories) through the Volume setters sends "true" or "false" to the filer. The filer's options take "on"/"off", and that is what the volume reads back when loading options. Make these setters send values the filer accepts, consistent with what is read back.

Right now setMinReadAhead, setUpdateAccessTime, setConvertUnicode and setCreateUniCode all pass Boolean.toString of their flag to setOption. That produces "true" or "false". The volume option values are "on"/"off", and loadOptions reads them back in that form. So a setter either fails on the filer side or stores a value the reader won't recognise. I'll send "on" when the flag is true and "off" otherwise. I'm doing it with a plain conditional in each setter rather than building some shared mapping, because there are only four call sites. For setUpdateAccessTime, the inversion has to stay. The option is no_atime_update, so enabling access-time updates sets _noUpdateAccessTime to false and sends "off". I'm updating that comment and the one in setMinReadAhead so they describe on/off.

A test should check that each setter passes "on" for true and "off" for false to setOption. For the access-time one, it should confirm that setUpdateAccessTime(true) yields "off" for no_atime_update. Ideally the test also round-trips through loadOptions so that the set value and the read value match. Separately, Disk's refresh path currently parses a new Disk and throws it away, so the instance never updates. It should instead load the first disk-details child into the current instance.